The main activity's UI state type has a new name and shape, MainActivityUIState, and it exposes bottom-bar visibility through an accessor. The Java bottom-navigation compose lambda still refers to the old MainActivityUiState and its public field, so it no longer compiles. It needs to be brought in line.

Today this Java lambda takes the selected tab index from the Number held in the second slot. It takes bottom-bar visibility by casting the third slot's value to MainActivityUiState and reading its isBottomBarVisible field directly. The state type is being renamed to MainActivityUIState, and the Kotlin callers are moving to property syntax. The Kotlin bottom-nav lambda reads startDestination from it, and the root lambda reads isLoading. Once the state is a Kotlin class, probably a data class, Java sees the property only through a getter. So the field access has to become a call to isBottomBarVisible(). Following the Kotlin naming rule for boolean "is" properties, the getter keeps that name. The import has to follow the rename as well.

I am keeping the cast-and-read shape as it is instead of reworking the lambda. The slot contract stays the same: a t1_2 holding a Number and an m0_2 holding the state. The comment still names MainActivityUiState and probably wants the same rename. Other Java users of the old type still need checking. A test should pin down that the bottom bar's visibility follows the state's isBottomBarVisible value, and that the selected index is still passed through.